The icicle bottom slide-in animation in the Eiszapfen game builds its TranslateAnimation from bare 0s and 1s for the value types. A reader has to know the framework constants to see which offsets are absolute and which are relative. The call should say this openly without changing the motion, as part of a wider cleanup of magic numbers.

When visualDelay is set, the code creates a TranslateAnimation with the eight-argument constructor. Its type arguments are raw 0 for both X types and raw 1 for both Y types. These line up with Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF, so the new bottom moves from -0.3 of its own height to its resting place over 1000 ms, as the comment says. The behaviour is right. The trouble is that the literals hide what they mean, and a misplaced 1 or 2 would quietly switch the reference frame.

I am passing the named Animation constants at each type position and keeping every value exactly the same. This is the same kind of cleanup as swapping raw styleable indexes and the opaque black literal for named references in the other classes. Because the integers are identical, the animation cannot change. No test is really needed. A quick visual check that the bottom still slides down from just above its spot is enough.